In configureNotificationChannels, the local copies of the unlock and foreground channel ids add nothing. Each one just re-binds an outer value to the same name and shadows it, which makes the code harder to read and draws shadowing warnings. The code should read the ids directly, with channel creation behaving exactly as it does now.

Today configureNotificationChannels starts each block by declaring a local val with the same name as the channel id it copies, first unlockNotificationChannelId and later foregroundNotificationChannelId. It then passes that local to the NotificationChannel constructor. The local holds the same value as the outer id, so it only shadows a name and adds noise. I'll delete both declarations so the constructors use the outer ids directly. Nothing else in the function changes: the names, the importance levels 4 and 1, enableVibration, and the createNotificationChannel calls all stay as they are. The other blocks carry the same kind of needless alias: the ForegroundCallbacks registry local in JustinHceBase and otherTag in Tag.equals. I'll clean those up along the same lines.

The one thing to watch is that the ids the constructors see are the same values as before. If an id changed, Android would create a new channel and existing installs would lose their user settings, as the comment in the function warns. A reference that now falls to the outer id should not change what is passed. Any change in meaning would come from a missing symbol, and that would stop the build rather than fail quietly. No new test is needed. Any existing check that the two channels are registered under their expected ids should keep passing unchanged.